The content provider only exposes a single cache URI, and that one is reported as a single-item type. Clients need two separate URIs: one for the index announcement list and one for the read/detail announcement cache. Both should report a directory type, and deleting through each should clear the matching cache and notify observers.

At present the provider matches only CATAGRY_CACHE_URI. In getType it returns CONTENT_ITEM_TYPE, and in delete it calls lanbeliaDB.deleteIndexCache, notifying observers only when deletedRowCount is greater than zero. There is no route to the detail or read cache. The item type is also wrong, because these URIs address sets of rows. I am replacing the single match code with INDEX_ANNOUNCEMENT_URI and INDEX_ANNOUNCEMENT_READ_URI. Both return CONTENT_TYPE. Delete sends the first to deleteIndexCache and the second to deleteDetailIndexCache, and keeps the same "notify only if something was removed" rule in each branch.

Other things have to change with this. The URIMatcher registration and the constant definitions need updating. The database helper needs deleteDetailIndexCache. query, insert and update probably need the same split, so those still need a look, and any callers using the old constant must move over. Unknown URIs still throw IllegalArgumentException. A test should check that each URI resolves to CONTENT_TYPE, that deleting on each affects only its own table, and that observers are not notified when zero rows are deleted.